The zoom/highlight vertex shader built in ShaderManager scales the vertex colour by the fade amount unconditionally, even though that uniform is only declared inside a preprocessor block. The colour should pass through unscaled so the shader behaves consistently however it is configured.

Right now main() sets v_color to a_color times u_fadeAmount. But u_fadeAmount is declared just before an #endif, so it only exists when that conditional block is active. When it isn't, the reference in main() probably points at an undeclared identifier and the shader fails to compile. When it is, the varying colour gets faded in the vertex stage, and that fade may be applied again somewhere else, which still needs a look.

I'm making v_color a plain copy of a_color. I'm not wrapping the multiplication in its own conditional, because a colour fade should live in one place and not depend on a define in this stage. The zoom and texture-coordinate logic stays as it is. So does v_specularColor, which is built from a_color and u_highlightFactor and was never faded. I'm keeping the uniform declaration so existing setters still find it. A test should compile the shader with and without the define, and check that vertex colour doesn't change with the fade value.